The periodic ad check resends the show messages (246, 247, 249) on every run while a group stays ready, but it never changes ad state. Each ready group's display never moves on. Each run should rotate a group to its next ad once the current one has had its time, and show it again.

Today AdPendingCheckTask.run polls topAds, centerAds and lineAds with isReadyToShow. For each one that is ready it sends 246, 247 or 249 to mainHandler. Those are the same numbers AdRefreshTask uses. Nothing here mutates the groups, so a ready group gets the same show message every tick and the same ad. The task acts as a repeat trigger, not as rotation. I want each run to be one rotation tick. The group itself should decide whether its current ad has run long enough, step to the next ad, and report whether a reshow is needed.

A single call on each ad group that both advances and returns a boolean, here advanceRotation, keeps the check and the state change together. I could instead keep isReadyToShow and add a separate advance call in the task. That splits the logic across two calls and risks a send without an advance. The message numbers and the three independent if-blocks stay as they are.

The ad group class needs this method, and it has to handle a group with a single ad or no ads. It probably should return false there, or at least not step out of bounds. The method's interaction with the counter and shown state used by AdRefreshTask also needs a look.

A test should pin down that a group sends its message only on runs where it actually advances. After the call, the group should point at the next ad.